The MaxiCode reader still imports from short package names such as barcode, barcodecommon and maxicodedecoder, while the rest of the project now uses the standard ZXing package layout. As a result it doesn't line up with the shared Reader types. Callers also want to decode a plain BinaryBitmap without passing a hints map, as the other readers allow.

Right now MaxiCodeReader pulls Decoder from maxicodedecoder, its core types from barcode (BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint and so on), and BitMatrix and DecoderResult from barcodecommon. The surrounding code is moving to the real library packages. For this reader, this means com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder. So these imports need to point there. Otherwise the class would implement a Reader interface different from the one everyone else uses. The only change to existing code is the import block; the decode(image, hints) logic stays as it is.

The Reader interface in com.google.zxing probably also declares a single-argument decode(BinaryBitmap). If it does, the class won't compile until that method exists. I'll add it as a thin overload that delegates with null hints, declaring the same three exceptions: NotFound, Checksum and Format. The existing two-argument method presumably already handles null hints, but I should confirm that inside its body before relying on it. A test should decode a pure MaxiCode image through both overloads and check that they return identical text and format. It should also check that a non-MaxiCode bitmap still throws NotFoundException.